The ILoggerCrashlytics interface declares no members, so any caller that wants to log a message or set a custom key has to cast to the concrete LoggerCrashlytics. These operations should be reachable through the interface, so that callers can depend on the abstraction and substitute it in tests.

Today LoggerCrashlytics implements ILoggerCrashlytics, but log and setCustomKey are plain public methods on the class, and the interface comment says callers cast to the class to reach them. log sends the message to AGConnectCrash when HMS is available. It probably also sends to Firebase further down. setCustomKey goes only to Firebase and does nothing without GMS. I'm adding log and setCustomKey to the interface and marking the class methods as override. Their bodies stay the same, so the HMS/GMS gating keeps working as before. recordException is left off the interface for now, so callers that need it still have to reach the class.

Many other empty interfaces in the project are getting their members declared in the same way. Call sites that cast to LoggerCrashlytics still need a look; they should hold ILoggerCrashlytics instead. A test should verify that calls through the interface reach the implementation and that setCustomKey is still skipped when GMS is unavailable.